AddHabitDialog imports a reactive type under an unclear name, `io.reactivex.z`, which is not a standard RxJava type. Other files across the codebase use similar odd aliases. Callers and implementers of `loadPunchDay` need the standard RxJava `Observable` so the code reads clearly and compiles against the real library.

Right now AddHabitDialog imports `io.reactivex.z`. It declares `loadPunchDay()` as returning `z<HabitPunchDayRequest>` and builds the value with `z.just(...)` from the HabitPunchDayRequest builder. The name `z` is unclear, and it is not the RxJava `io.reactivex.Observable` that the `just` factory and the rest of the project's reactive code expect. Several other files are moving from aliases such as `Observable2`, `reactive.Observable` and `rx.Observable` to `io.reactivex.Observable`, and this dialog should match them. I keep the change to the import, the return type and the factory call. The builder chain stays as it is.

The method is an override, probably from AddHabitView. That interface, and any presenter code that subscribes to `loadPunchDay()`, has to use the same `Observable` type, or the override will no longer match. That still needs a look. There is no behaviour change, because `just` emits the single request and completes. A compile of the module is the main check. A test could assert that `loadPunchDay()` emits exactly one request whose punchType, title and copyToToday come from the dialog's fields.